The group store order test stops once the sold order shows in the store's order list. Nothing checks that the seller's income screen reflects that order. An order paid today should count its commission in today's income and in the last 7 days' income. It should not appear in yesterday's. Without a test for this, a broken income screen (wrong totals, wrong counts or wrong date ranges) could ship unnoticed for store owners.

The test `GroupStoreOrderTest` currently walks the buyer through ordering with a new shipping address and paying from her wallet. It then opens the store's seller order management and asserts "Green tea" is listed. The buyer owns the store, so the same session can go on to the store's income page. I'll extend the existing scenario rather than write a new test. The order and payment are already set up there, and a separate test would repeat all that setup. After the seller list I call `AppDriver.drain()` to settle pending work, press `layout_self_income` on the store screen, and take the `IncomeActivity` that opens.

The income figures load asynchronously. So I first wait, up to 20000 ms, until `tv_income_total` reads "1.00". Then I check `tv_income_curr` and `tv_income_times` together as one string, so a failure shows both values at once. Today's view should read "1.00 1". Pressing `tv_income_yesterday` should give "0.00 0", since the order was paid today. Pressing `tv_income_week` should return "1.00 1", which confirms the 7-day range includes today.

The commission value of 1.00 is what I expect from the test server's setup; I should confirm that before relying on it. I'm assuming the yesterday and week presses update the views synchronously. If they go back to the server, those assertions also need an idle-wait. The `TextView` import is needed, and the class comment should state the new expectation.